The row mappers import SQLDelight's cursor type under the alias Cursor2, and some classes alias the prepared-statement type as well. Readers who know the library have to work out what Cursor2 means, and the name hides that it is the plain SqlCursor. These classes should refer to SqlCursor and SqlPreparedStatement by their real names, with no change in behaviour.

IssueRowMapper imports app.cash.sqldelight.db.SqlCursor as Cursor2. It uses that alias in its Function1 supertype, in mapRow's parameter and in invoke's parameter. Nothing else in the class depends on the alias, and mapRow reads columns the same way whatever it is called. The alias adds nothing: the name is unclear and it only hides the library type. The fix is to import SqlCursor directly and use that name in all three places. Keeping the alias and renaming it to something clearer would still be a layer of indirection, so the plain import is better.

Other mappers use the same alias. CursorRowMapper, CursorMapper, CursorMapper2, CursorRowMapper2 and CursorQuery all need to switch in the same step, and that includes their casts such as "arg as Cursor2". EventInsertBinder's SqlStatement alias for SqlPreparedStatement goes the same way. A doc comment that mentions Cursor2 needs updating too. I still need to search the project for any remaining Cursor2 uses so nothing is left unresolved. This is a pure rename, so no new test is needed. A successful compile, plus the existing mapping tests passing unchanged, shows that invoke still passes the cursor to mapRow for every variant.